CMYK pixel writing and decoding each get their color space from an older helper in the imaging color package. Both should use the one CMYK color space the drawing code already relies on, so CMYK conversions agree everywhere and the old lookup can eventually be retired.

Today each `CmykPixelWriter` fills its `colorSpace` field from `ColorSpaces.getCmykColorSpace()` when it is constructed, and `CmykDecoder` does the same. According to its comment, the decoder uses this space only in `readPixel`, while its bulk copy moves CMYK bytes unchanged. The writer probably relies on it to convert per-pixel color. Having two sources for "the CMYK space" risks the writer and decoder disagreeing. So I'm switching both to `CmykColorSpace.getInstance()` from the drawing6 package. I'm not adding another wrapper on the old helper.

The field keeps its declared type, `java.awt.color.ColorSpace`, so the only requirements are these. `getInstance()` must return a `ColorSpace`. It must report four components to match `CHANNELS = 4`. It should be safe to share across instances.

I still need to check the other callers of `ColorSpaces.getCmykColorSpace()` before deciding whether that helper can go. A test should cover two things. The writer's space should be CMYK with four components. A writer-then-decoder round trip should return the same pixel values as before.